Any formula that calls TOTAL(...) fails today, because the function has no implementation and throws "pendiente [D]" both when the formula is validated and when it is resolved. TOTAL should return the sum of its arguments, with an empty argument counting as zero, so that validation formulas using it can run.

In TotalesManager, both validarEstructura and solucionar only throw UnsupportedOperationException with "pendiente [D]". Every formula that uses TOTAL breaks there. The other managers being filled in alongside it, such as REDONDEAR, TRUNCAR and SUMAFILASREF, share one approach through the Argumentos helper. At compile time, sinTextos rejects quoted literals. At resolve time, numero returns the parameter as a Double, or null when it is empty, and throws STORMParserException for any other type. I use the same helpers so TOTAL reports errors the same way the rest do.

Unlike REDONDEAR, TOTAL takes a variable number of arguments. The structure check therefore requires datos.length > 0 rather than an exact count, and no argument may be a text literal. When resolving, I loop over every entry in getListaParams and skip the nulls, so an empty value adds nothing instead of making the whole result null. The result is always a Double, 0 if everything was empty. Tests should cover TOTAL with mixed empty and numeric arguments, a single argument, an empty call and a quoted literal (both rejected by validation), and a non-numeric runtime value, which should raise the "se esperaba un numero" error.